The JSON handlers name the raw response string passed to getDataList differently from one class to the next: str, is, jsonParser. ChatInfoHandler uses str. That makes the handlers harder to read and compare. Use one clear, consistent parameter name across all handlers, with no change in behaviour.

In ChatInfoHandler, getDataList takes the server response as a String called str. It checks it for null or empty, builds a JsonReader over a StringReader of it, and finally passes it to super.getDataList. Sibling handlers do the same job with names like is, which suggests a stream, and jsonParser, which suggests a parser object. Both names mislead about what the argument is. I want a name that says the argument is the raw JSON text, so I'm renaming it to json in every handler that overrides getDataList.

This is a rename of a local parameter only. The signature's type and throws clause stay as they are, so callers and the IJsonHandler contract are unaffected. The null/empty guard, the "unknown" userId placeholder, the isDead loop guard and the logging all keep their current behaviour. I have to catch every use in the method, including the super.getDataList call at the end. Any remaining handlers not yet touched still need a look. There is nothing new to test; the existing parsing tests should pass unchanged.